After saving changes on the change-data screen, the screen goes away, but the back stack still holds an entry for it. The next back press then does nothing visible instead of leaving the screen below. Closing this screen should leave no empty back-stack entry, so one back press behaves as users expect.

Right now removeFragment opens a FragmentTransaction, calls remove on the fragment it is passed, and commits. That takes the fragment off screen. But the fragment was probably added by a transaction that was put on the back stack, and remove in a separate transaction leaves that entry in place. The next back press pops an entry with nothing left to undo, so it looks dead. Popping the back stack through getFragmentManager().popBackStack() reverses the original add and clears the entry in one step. I prefer that to patching the remove path with extra bookkeeping.

One catch: popBackStack pops the top entry and ignores the fragment argument. This only works if this screen's entry sits on top when removeFragment runs. I still need to check how it is added. The pop is async, like commit. The FragmentTransaction import becomes unused and goes. A test should check that after saving, the back-stack entry count is back to its earlier value and one back press leaves the screen beneath.